The menu row model is called MenuItem2, which says nothing about what it is. It also sits awkwardly next to the test module's MenuItem, which extends it. Give the type a name that reads as "one menu row" everywhere it is used: the adapter, the fragments that build menus, and the screen tests. The rename must not change how the menus behave.

MenuItem2 is the model behind every menu list. MenuListAdapter holds a List<? extends MenuItem2> and uses the title to decide between a separator and a clickable row. SettingFragment and MenuFragment build their rows as MenuItem2 instances, and the test module's MenuItem subclasses it. The trailing "2" tells a reader nothing, and it invites confusion with that subclass. The class's own comment already calls it "one menu row", so I'm renaming it to MenuRow in the same package. That fits better than folding it into MenuItem, which is a test-screen wrapper exposing setIcon.

The rename has to reach every import, generic bound, local variable and cast, plus the SettingFragment comment that names it. Other references probably exist elsewhere and need a look. In this file, HomeScreenTest's tapMenuRow casts the adapter item to check its title, so that cast must change to MenuRow, as must the import. TestScreenTest needs the same. The tests should still pin down that the row at each position carries the expected title and that tapping it starts the expected screen.